The network request code in several activities has a lot of clutter. Examples are a log line built through a throwaway StringBuilder and connection or URL variables that are declared and then assigned on the next line. Tidy this so the request code is easier to read, without changing what gets logged or sent.

In CallVerification, the debug log for the setVerifyPayRoleWBill request builds its message with a new StringBuilder whose append calls already take concatenated strings. The builder adds nothing over plain concatenation. The HttpURLConnection is also declared on one line and cast from url.openConnection() on the next. I want the log message to be a single string concatenation producing the same text: the canonical class name, a colon, then BASE_URL1, the endpoint and urlParameters. I also want the connection declared where it is opened. The order of calls does not change, so the connection still opens before setDoOutput and setRequestMethod("POST").

Verification, LoginEmail and Receipt have the same kind of noise: URL and strUrl declared as null or empty then reassigned, a temporary logMessage, query keys split into many tiny concatenations, and an unused getItemId() call. I'm cleaning those up in the same pass. This is behaviour-neutral. The thing to check is that the log text and the request URL and body stay byte-for-byte the same. In Receipt the char '0' for pStatus becomes part of the literal "&pStatus=0", which still gives the same string.